The rider-tracking poller is harder to read than it should be. `run()` copies `tracking` into a local alias that adds nothing. It passes a bare `0` as the SharedPreferences mode. It hands `riderId` to a callback whose field and constructor argument are named `orderId`. I want this cleaned up so the code says plainly what it does, with no change in polling behaviour.

Today `run()` assigns `tracking` to a local `current` and then reads `activityContext`, `isReady`, `riderId` and `orderId` through that alias. It sets `isReady` to true before enqueueing `getCustomerOrderRiderDetails`, and it builds a `TrackingCallback` with `riderId` as the second argument. The alias buys nothing, so referring to `tracking` directly reads the same and removes a name. The callback's second parameter is stored as `orderId` even though it receives `riderId`, and a reader could easily assume the wrong id. I'm renaming that parameter and field in `TrackingCallback` to `riderId`. Any use of the old field name there has to follow the rename, which I still need to check.

The `0` mode becomes `Context.MODE_PRIVATE`, which has the same value, and I'm making the same swap in other callers such as `Home` and `OrderHistory` for consistency. None of this should change behaviour. Requests are still gated by `isReady`, the token still falls back to an empty string when the context is null, and the network check is unchanged. A test should confirm that one `run()` enqueues exactly one request with `riderId` and `orderId` in the same order as before. A second call while `isReady` is set should enqueue nothing.